Setting up the default "face" animation texture can throw a NullPointerException when the names list is null and the texture has not been registered yet. The face texture should be added regardless of that list. The texture-setup block also carries leftover dead locals that should go.

When the texture manager does not yet contain "face", the code computes a local `s` from `names.isEmpty() ? null : names.get(0)`, then adds `facetemp` as "face" and binds a new `TextureInfo` to `plane`. `s` is never used. Worse, `names.isEmpty()` runs without a null check. The sibling branch guards with `names!=null`, which suggests `names` can probably be null here. In that case the first load crashes before the texture is added, and `isLoad` is probably never cleared, so drawing in `onDrawFrame` stays disabled. The replace branch has the same unused `s = names.get(0)`, which is harmless but dead.

I could add a null guard to the ternary, but nothing reads `s`, so deleting both locals is simpler and removes the crash path outright. The add and replace logic and the branch conditions stay as they are. A test should pin down that the first load with `names` null adds and binds "face" without throwing. When "face" already exists and `names` is non-empty, the texture should still be replaced.